Several composables in the Astro calculators, comet visibility, filter, object card and observing plan screens do not refresh after their own state changes. When one of these is invalidated and restarted, the new state is not shown until a parent recomposes.

This affects showCalculatorCard, showTelescopeVisualSetupContent, showVisibilityRow, celestialFilterGridUpdate, showCompactTimeRow, RecomposeListMembershipRow, renderObservationListItem and showGeneratorStep. They should restart like the screen-level composables, so that an invalidated scope really runs again and shows current data. Default-parameter behaviour must not change.

ComposeScreenLambda2 is a shared Function2 that switches on a tag to choose which composable to restart. Each branch casts its captured fields (second, third, fourth and so on) back to their types. It ignores the incoming changedArg, which is only null-checked through getClass. It then calls the target composable with the captured changed and defaults ints. The existing comment in the showCalculatorCard branch says this branch differs from the screen branches. Here, and in the other affected branches, this.changed goes through exactly as it was captured.

I think that is the cause of the stale UI. A restart runs because the scope was invalidated, so the callee must not skip. In Compose's changed-flag layout, bit 0 forces the body to run. The captured value comes from the original call site, so bit 0 may be clear and the per-parameter bits may still describe that first call. With those bits, the composable can decide all its inputs are unchanged and skip itself even though its scope was invalidated. That is the "only updates when the parent recomposes" symptom.

The fix follows the screen branches that the comment points to. Each affected branch should pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The | 1 forces execution. updateChangedFlags is the runtime's own helper for turning the captured per-parameter bits into the form a restarted call expects. I don't want to hand-mask the bits myself, because the helper keeps the encoding in one place. Setting bit 0 alone, without the helper, would force a run but could still pass stale per-parameter state. Using changedArg instead is also wrong, because the lambda already ignores that value and the captured flags are the correct starting point. defaults stays exactly as captured, since default-argument bits say which parameters were omitted and do not depend on the restart.

The branches to change are cases 3, 4, 6, 12, 25, 26, 27 and 28. I'll rewrite the two explanatory comments in case 3 and case 26 so they describe the new behaviour: changed gets bit 0 and goes through updateChangedFlags, and defaults is passed as captured. The case 26 comment should still say the same applies to 25, 27 and 28. The remaining cases, including 5, 7 to 11, 13 to 24, and the fallback branch, still need a look to confirm they already normalise changed. Since the fallback serves every tag without its own case, a new composable that reaches it needs its own case, and that case has to follow the same pattern.

Edge cases: when this.changed already has bit 0 set, the OR is a no-op. When it is zero, it becomes 1 and the helper leaves no stale bits behind. A branch that captured both changed and defaults passes both, so none of these branches changes its default-parameter handling. The argument order stays the same in every call: the captured objects, then the composer, then changed, then defaults.

For tests, I'd write a Compose UI test per representative composable, such as showCalculatorCard and RecomposeListMembershipRow. Each test renders the composable, changes a snapshot state it reads without touching the parent, and asserts that the displayed value updates after recomposition. A narrower check would capture the changed int the restart lambda passes and assert that bit 0 is set and the value equals updateChangedFlags of the captured value with bit 0 set. A third check confirms that defaults passes through unchanged, so omitted parameters still take their default values after a restart.